Every server request (login, registration, PIN and password changes, credit refresh, the checkOpen call) sends German as the language whenever the user has never saved one. That fallback should come from one general default instead of being hard-wired to German in each place, so it can be chosen once and applied consistently.

Right now each AsyncTask reads the language as a field initializer through allCommand.getStringShare with Utils.SHARE_KEY_LANG. When nothing is stored, it falls back to Utils.LANG_DE. The same fallback is repeated in MainnceActivity, MainActivity, LoginFragment, the register, forget and new-PIN/password/email fragments, and ThreadUpCredit. Because of that, German is effectively the default for first-run users. Changing the default today means editing every call site, and it is easy to miss one.

I'll have every call site use a single Utils.LANG_DEFAULT as the fallback and leave LANG_DE as the specific German code. That is better than changing what LANG_DE holds, because the name would then describe the wrong value. Utils has to define LANG_DEFAULT, and I still need to decide what value it takes; keeping it equal to the German code would leave behaviour unchanged. The comments that name LANG_DE as the fallback, in MainnceActivity and ForgetPhoneFragment, need updating too. I should also search for any call site I haven't covered. A test should confirm that with no saved language, the outgoing lang parameter equals LANG_DEFAULT, and that a saved value is still sent unchanged.